Our cloud storage providers run background work on two separate async base classes, and the download listener used by the newer providers has method names that don't match the rest. The wanted outcome is that every provider, including My T-Com, uses a single shared background-task base with one consistent listener contract. That way threading and cancellation behave the same everywhere, and later fixes only need to be made once.

In this provider, loading the folder listing, reloading a folder by id, exchanging login tokens and `CurrentPageLoader` all go through `BackgroundTask`. The anonymous download listener overrides `openInputStream` to return `cloudSession.openStream(fileObject.fileData)`. The older providers (Webdav, Dropbox, LiveSpace, GDoc, FTP) use `AsyncTaskBase` instead. Maintaining two bases means two sets of lifecycle quirks. I'm moving everything onto one base class rather than keeping `BackgroundTask` as a thin alias, because an alias would keep the split alive and invite drift. At the same time the download listener methods get shorter names: `onStatusChanged`→`onResult`, `onDownloadComplete`→`onDownloaded`, `openInputStream`→`openStream`. SkyDrive shows that rename.

Here the change is mechanical. I swap the import, the three anonymous task instantiations and the `CurrentPageLoader` superclass, and rename the stream override. That override carries `@Override`, so the compiler will flag any mismatch. I still need to check whether this file's listener also overrides the status and completion callbacks under their old names, because those would need the same rename. Behaviour such as capturing `atRoot` before the task starts should not change. FileNavigator, PinLoginTask and the OAuth web view also need moving over. A test should confirm that listings still load, that refresh only reloads the matching folder, and that a download still opens its stream through the session.